A saved location or widget entry whose name or text contains a double quote or a backslash (for example a place name with an apostrophe-style quote) writes broken JSON, and the saved list or widget data can no longer be read back. Scheduled weather notifications also interfere with each other: every scheduled alarm ends up sharing one identity, so a new one replaces the previous one and cancelling does not reliably find the alarm it means. Saved data should round-trip whatever text it holds, and each scheduled notification should stay distinct and cancellable.

Today the saved-locations writer and saveWidgetData build JSON by hand, wrapping each value in literal quote characters. Nothing escapes the value, so a name holding a quote closes the string early and a backslash starts a bogus escape. The parsed list or widget record then fails to load. Location names come from the user or a lookup service, so this is realistic. The widget fields (time, date, temperatures, icon URL, weather status, wind) are less likely to contain such characters, but wind is now built as direction plus speed and unit, and the weather status is free text from the forecast, so I treat them the same way.

I use JSONObject.quote for each string value instead of switching the whole writer to JSONObject/JSONArray. quote produces the surrounding quotes and the escaping, and it keeps the existing output shape and the StringBuilder flow, so the reader stays untouched. I leave lat and long as they are, since those are numeric values. One edge worth a check: quote on a null value gives an empty quoted string, whereas the old concatenation wrote the text "null"; I should confirm the readers cope with that, and that each getter returns a String so quote applies.

The notification scheduler reads a REQUEST_CODE_NOTIFIER counter (default 1), stores it incremented after each scheduling, and the comment says cancelNotification later reads it back. Yet the PendingIntent is created with request code 0, so the counter is never used: every alarm for the same intent maps to the same PendingIntent, each schedule overwrites the last, and a cancel that rebuilds the intent from a stored counter value probably matches nothing. Passing nextCode as the request code makes each alarm distinct and lines it up with what cancelNotification expects. I still need to look at cancelNotification to be sure it derives the same code.

Tests should save a location whose name contains a quote and a backslash, load the list, and get the exact name back; likewise for widget data with such text in weather status and wind. For notifications, scheduling twice should yield two different pending alarms, with the stored counter advancing each time, and cancelling should remove the matching one.